Several Kotlin files import kotlinx.coroutines Flow and FlowCollector, and some domain types, under short or unclear aliases such as g, h, g_2, Flow2, Order and GroceryCacheEntry. Signatures like g<T1> or h<R> hide what is meant, and one type ends up with different names in different files. Reading and reviewing the flow helpers is harder than it needs to be. The code should use the real type names everywhere, with no change in behaviour or in any signature.

In this file, combineTriple, combinePair and combinePairTransform take and return g<...>, and the anonymous Flow objects override collect with an h<R> collector. Those names are just aliases for kotlinx.coroutines.flow.Flow and FlowCollector. The aliases make the helpers look like they use custom types. The other files I'm touching show the same thing: g_2, Flow2, Order for RestaurantOrderDTO, and GroceryCacheEntry for GroceryResponseEntity. The fix is to import each type plainly and write its real name at every place it's used.

I'm dropping the aliases instead of renaming them to clearer aliases, because neither Flow nor FlowCollector clashes with another import here. A plain import is simplest and matches files that already import Flow directly. An alias only changes the name the compiler accepts, so the resolved types are the same and callers are unaffected. I still have to replace every use of the old alias in each file, or the file won't compile. Before I remove any alias import, I don't need to check whether another file in the same package uses that alias name, since an alias only works inside its own file.

The doc comments keep their current wording. One of them refers to "i.F", which is unclear, and fixing it is outside this cleanup. Nothing new needs a test, because behaviour doesn't change. The existing tests for combine and the flow providers, plus a clean compile, should show that combineTriple still emits combine(flow, flow2, flow3, transform) through emitAll.